In the two-button server alert, the "Open" button's action (viewing the alert's URL) is an inline lambda inside AlertTask. It cannot be checked on its own or reused by other dialogs. The behaviour should stay the same but become independently testable and shareable.

Right now the dialog AlertTask builds for the two-button URL alert parses state.getAlertTwoButtonURLURL() into a Uri. It then passes setPositiveButton a lambda that calls activity.startActivity with an ACTION_VIEW Intent for that Uri. Because the lambda captures both activity and url, the only way to exercise it is to build and click a real dialog. Nothing else can reuse the "open this URL" behaviour.

I'll move it into a small package-private DialogInterface.OnClickListener class. Its constructor takes the activity, probably a ZooActivity, and the Uri. Its onClick does exactly what the lambda did. I'm choosing a named class over a static helper that returns a lambda because a named class can be constructed and invoked directly in a test. AlertTask then needs no Intent import, and the "Close" button and title/message wiring don't change. The Uri is still parsed once when the dialog is created, so how a malformed or empty URL is handled doesn't change. I still need to check the other dialog tasks for similar inline handlers. A test should confirm that onClick starts an activity with ACTION_VIEW and the given Uri, whatever value `which` has.